When an element has a sort alone inside a "for each … where filter(…)" loop, the loop's filter is lost, so the query runs over every user's events instead of the current one's. A filter that uses "or" also mixes with the type condition and lets in events of other types. Both cases should give correct results: the loop filter still applies under a sort, and an "or" filter acts as one condition.

Today, when `ASTElement` has a second child, it clears `filterString` before it interprets that child. The child is meant to supply the sort order. If the child is only a sort, it never sets a filter, so the filter inherited from the enclosing loop is wiped out. The element then queries all events. I will drop that reset and let the inherited value survive the child's interpretation. `filterString` is still put back to `filtreHors` after the query is built, so the scope stays unchanged. I still need to check how a filter child combines with an inherited `filterString`, whether it overwrites it or appends to it, because that case no longer starts from empty.

The second problem is precedence. The filter is joined straight after `whereCon` and `opAnd`, so "type = X and a or b" is read as "(type = X and a) or b". I will wrap a non-empty filter in parentheses in both the attribute branch and the non-attribute branch. An empty filter stays empty, so a title of "*" with no filter does not produce "()". A test should cover both cases. One is a sort alone inside a filtered loop, which must return Bob's last CM event. The other is an "or" filter, which must count only the CM events and not Ann's SQ ones.